After sign-in, the meeting check can put a fresh TencentMeeting instance in place that forgets the user already granted the privacy terms. That leaves the meeting SDK in an ungranted state until the user agrees again. A new instance should keep the grant, and the join test should confirm it.

Today a TencentMeeting starts with isPrivacyNeedGrant set to false, whatever the SDK already knows. So when the sign-in's meeting check builds a new meeting, the user's earlier agreement is lost. The instrumented test only waits for the university-user flag, the user info and a null meetingCheckJob. It never checks that the meeting in repository.tencentMeeting keeps the grant or finishes initialising. The bug would slip through that wait.

My fix is to seed the state from the SDK's own record, through a small MeetingSdk.isPrivacyGranted wrapper around PrivacyAgreement.isPrivacyAgreed. It falls back to false if the call throws. I prefer this to passing the flag from the old instance by hand, because the SDK is the one place that knows the grant held.

In the test, the same wait also needs the current meeting to be non-null, with isPrivacyNeedGrant true and isInitialed() true. That pins down that the new meeting keeps the grant and is initialised before the degree-study tap. The comment above the wait needs rewording to say this.